The provider classes, ContactUsFragmentProvider among them, refer to the dagger.internal factory interface and the non-null check helper through unclear short names (b_2, d, c_2). These should use the readable Dagger names, Factory and Preconditions.checkNotNullFromProvides, so the code is clear and consistent across the project.

Today ContactUsFragmentProvider implements dagger.internal.b_2<ContactUsFragment>. Its static provide method passes the Fragment to ContactUsModule.INSTANCE.provideFragment and wraps the result in Preconditions.d. Those names say nothing about their purpose. From how they are used, b_2 is probably the Factory interface and d is probably the null check applied to values from @Provides methods. The fix is to switch to the names Dagger's runtime really exposes: Factory for the interface, and Preconditions.checkNotNullFromProvides for the check. The existing Preconditions import already covers the second name.

This is one sweep, not a single-file fix. Many sibling providers use the same pattern, some with c_2.d instead of Preconditions.d, and all of them need the same rename so nothing still points at the short names. The method bodies keep the same delegation and argument order. A build plus a check that provide still returns the module's fragment is enough. Whether a null result throws should be confirmed against Dagger's checkNotNullFromProvides.